When the user asks for an SMS code on the login, register or forgot-password screens, a 60-second countdown keeps updating the "get code" button. It keeps running even after the user leaves the screen. The countdown should stop when the screen is closed, so nothing keeps holding or updating a dead screen.

In LoginActivity, the success path for requesting an SMS code starts an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms. Each tick writes "N秒后重新获取" into btnGetsms, and onFinish restores the label. Nothing keeps a reference to that timer. If the user backs out or the activity is destroyed mid-countdown, the timer keeps firing. It holds the activity through the anonymous inner class and keeps calling setText on views of a finished screen, which is probably a leak and can update views after teardown.

The smallest fix is to store the timer in a field and cancel it in onDestroy before calling super. The field stays null until a code is requested, so the cancel needs a null check. If the user asks again after the countdown ends, the field is overwritten. Cancelling an already-finished timer does no harm. ForgetPasswordActivity and RegisterActivity have the same pattern and need the same field and onDestroy. A test should destroy the activity during the countdown and confirm that onTick and onFinish no longer run.